The loading spinner events in PostWebViewFragment go out through a bus method whose name is unclear. I want the fragment's page callbacks to publish their show and hide loading events through the bus's readable posting method. Then the code reads clearly and matches the rest of the app's event publishing.

Right now three WebView callbacks in the fragment build a FlyerViewerEvent and hand it to EventRelay.INSTANCE.getMainThreadBus() through a method named just i. Two callbacks send "SHOW_LOADING_PROGRESS". One of them is the method above onPageStart, whose comment says the spinner is requested there as well, and the other is onPageStart itself. onPageLoaded sends "HIDE_LOADING_PROGRESS". The single-letter name hides what the call does. The same cleanup is going on elsewhere. ShoppingListActivity's share click moves from getBus().i to getBus().post, and the Snackbar and Glide calls get readable names. So here the fix is to call post on the main-thread bus.

I leave the event strings and the order of show and hide alone. The double show request stays as it is, so only onPageLoaded hides the spinner. I should still check that the main-thread bus really exposes post with the same meaning as i. A test should pin down that onPageStart posts the show event on the main-thread bus and onPageLoaded posts the hide event.